CourseFragment still calls navigation and view-model APIs through unreadable single-letter names like `mainActivity.a().d(...)`, and `getViewModel()` returns an opaque `android.arch.lifecycle.t`. That makes it hard to read and maintain. It should use the readable, typed APIs that the other fragments are moving to.

Right now CourseFragment's `getViewModel()` is declared to return `android.arch.lifecycle.t`, which is an unclear type name. Both the banner click and `openSelectedCourse` push a fragment through `mainActivity.a().d(fragment)`. The class is already declared as `BaseFragment<CourseBinding, CourseViewModel>`, so the return type can be `CourseViewModel`, and `getCourseViewModel()` probably already returns that type. For the pushes, `a()` is the navigation accessor and `d` is the push, so they become `mainActivity.getNavigation().pushFragment(fragment)`. CategoriesFragment, PlayCourseFragment, TestFragment and TrainDetailFragment get the same treatment in this pass, so the whole codebase moves off the opaque names together.

Nothing about behaviour should change. Tapping a banner still opens CategoriesFragment. Observing the selected course still opens PlayCourseFragment for each emitted value. I need to confirm that `BaseFragment` declares `getViewModel()` with a return type that `CourseViewModel` can covariantly override, and that `getNavigation()`/`pushFragment` exist on the activity. A quick check that banner clicks and course selection still push the right fragments covers it.